The contact list's item-click listener no longer builds against the classes it uses. It calls accessor names on the contact type and helper names on the owning fragment that those classes do not provide, so the contacts screen cannot be compiled or used. Tapping a contact should work as before. In conference-call mode, it should return the picked contact, with its mobile and other phone numbers, to the calling screen. Otherwise, it should open the contact detail screen with those numbers filled in. Contacts already marked selected should still be ignored.

The listener looks at the fragment's conference-call flag and branches. Both branches skip a contact that is already selected. If it is not selected, they look up the mobile number and the full phone list through the static helpers on ContactListFragment, using the contact's URI, and store both on the contact. In conference mode it puts the contact into a "contact" extra, sets result code 900 on the host activity and presses back. In the other mode it falls back to the contact's stored phone when no mobile number is found, then starts ContactDetailActivity with the same extra.

The problem is that the listener calls two APIs that no longer match. On Contact it uses isSelected, getContactUri, setPhone, setPhoneNumbers and getPhone, but the Contact class this module builds against exposes those operations under short names. Elsewhere the fragment now calls dummyContact.b(...) where it used to call setName. From how the listener uses each call, the matching members are t for the selected check, n for the URI, c for setting the phone, a for setting the phone list and q for reading the stored phone. The names themselves are unclear, so I want to check each mapping against the Contact class before relying on it. On the fragment side it is the other way round. ContactListFragment now overrides the real androidx names, onCreate and setUserVisibleHint, and no longer uses single-letter ones. So the listener's owner.e() and owner.a(intent) have to become getActivity() and startActivity(intent).

I am renaming calls and not adding wrapper methods with descriptive names to Contact. Contact is shared, and other code already uses its current names. The static accessors the fragment now provides, getConferenceCall, getMobileNumber and getPhoneNumbers, already cover what the listener needs from the fragment, so nothing else there has to change. The behaviour should stay exactly the same. That means the same result code 900, the same "contact" extra, the null fallback only in the non-conference branch, and the numbers set on the contact before it goes into the intent.

There are some edge cases. getActivity() can return null if the fragment is detached when the click arrives. The resulting exception is caught in both branches. The conference branch swallows it, and the other branch prints the stack trace, so neither crashes, but nothing happens either. A bad position or a list entry that is not a Contact also falls into those catches. I am leaving those handlers as they are.

A Robolectric test should set up the fragment with a list holding one unselected contact. In conference mode, a click should finish with result 900 and a "contact" extra whose phone and phone list were filled in. In normal mode, the next started activity should be ContactDetailActivity carrying the contact. When no mobile number is found, that contact should keep its stored phone. A click on a selected contact should start nothing and set no result.